The keyboard helpers in QuickLoginUtil fetch the InputMethodManager by passing the bare string "input_method" to getSystemService. The same raw-string pattern appears elsewhere in the library for the activity and phone services. These literals are easy to mistype, can't be checked by the compiler or lint, and hide which service is meant. The helpers should look up the input method service through the framework's named constant so the code is clearer and checkable, with no change in keyboard behaviour.

Right now hideKeyboard, toggleKeyboard and two other helpers that either show the keyboard for an EditText or clear its focus and hide it each call activity.getSystemService("input_method") and cast the result to InputMethodManager. The string is the correct value, so nothing is broken at runtime. The weakness is readability and tooling: a typo in the literal would compile fine, and the cast would just get null back or fail later. The null checks on imm would probably hide that mistake silently.

I'm replacing each literal with Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, because this class imports Activity, TextUtils, View and InputMethodManager but not Context. Another option is to call activity.getSystemService(InputMethodManager.class), which drops the cast. It depends on a newer API level, though, and I'd rather keep the same call shape. That keeps the change to a constant swap, in line with the matching fixes for ACTIVITY_SERVICE in SystemInfo and TELEPHONY_SERVICE in SimInfo. The surrounding logic stays as it is: the isActive and focus/window-token guards, the toggleSoftInput(0, 2) calls, and the hideSoftInputFromWindow flags of 2 and 0. I'm not cleaning those magic numbers up here.

Because the constant's value is the same string, behaviour should be identical. A test would be a smoke check: with a mocked Activity, confirm that getSystemService receives Context.INPUT_METHOD_SERVICE, and that the helpers still do nothing when imm is null. I should also search the rest of the module for other raw service-name strings so they get the same treatment.